A configuration request's result never reaches the caller. The receiver parses the component-to-settings entries and then throws the parsed map away, with an exception logged on every result. Callers need to get the parsed map, or an empty map when the result has no entries.

Right now `readSettingsMap` builds a HashMap, calls `Collections.unmodifiableMap` on it and drops the wrapper, and returns void. `onReceiveResult` calls it when `resultCode > 0`, otherwise evaluates `Collections.emptyMap()` for nothing, and then does `throw null`. That throw lands in the catch and logs "Uncaught exception in handler." every time, so nothing gets delivered. The fix is to have `readSettingsMap` return the unmodifiable map and to assign either that or the empty map to a local. The receiver then hands the local to a protected abstract callback, `onConfigurationReceived`, which makes the class abstract. I prefer a callback to a field or getter because results come asynchronously, and `onReceiveResult` is final, so subclasses can't intercept it any other way.

Existing uses that construct the receiver directly now need to be anonymous subclasses; that still needs a look across the project. The existing test only called `readSettingsMap` statically. I'll rewrite it to subclass the receiver and call `send(1, bundle)` and `send(0, null)`. It should check that the "scanner" entry matches the original settings and that the zero-code result gives an empty map, not a null or a crash.